The view holder field names in the channel grid and video list adapters do not describe what the fields hold. For example, the channel grid's like-state label is called a "badge", and other holder classes and fields have misleading names too. Rename them so each name matches its role, which makes the adapters easier to read and maintain. Behaviour must not change.

In the channel grid adapter's bind, the holder's TextView field badgeView is created as a detached TextView on every bind. It is then passed to showLovedState or showUnloved, depending on whether the channel's cid is in the subscribed ids loaded through OfflineHelper. The holder's own comment calls it the label that holds the like state text, so "badge" is a poor name. I am renaming the field in ChannelViewHolder to loveLabel and updating every reference here. That covers the assignment, both show calls, and the local badgeView alias used by the listeners. I am keeping the local alias as it is so the listener code stays untouched.

This is part of a wider naming cleanup. ChannelDetailHolder becomes WatchItemHolder and OfflineRowHolder becomes VideoListHolder, and their fields are renamed to match, such as channelName, offlineIcon and optLayout. Every use in WatchVideoAdapter and VideoListAdapter has to follow. The build failing is the main guard, because any missed reference will not compile. Beyond that, a quick check is enough: the like state still shows correctly for subscribed and unsubscribed channels, and the offline badges still show their usual text.